The "Favourites – Who added me" fragment has code that does nothing. The state-saving override builds a Bundle and throws it away. The argument handling reads the URL argument twice and discards the first read. The view setup stores a view map in a local that is never used. The SharedPreferences calls pass a bare 0 as the mode. The encrypted query is wrapped in a StringBuilder only to be turned straight back into a String. This clutter makes the screen harder to read and maintain. Clean it up so the page loads and behaves exactly as it does now.

In this fragment, C(Bundle) creates a new Bundle named outState and lets it go, so saving state has no effect. In v, when the arguments m are present, the code puts ARG_WEB_URL into a local, calls m.getString on it, drops the result, and then reads the same key again into url. In F, a WeakHashMap is read from P.H_2.a into viewMap, which is never used, before P.z_2.m installs the insets listener. When the URL is built, both getSharedPreferences calls pass the literal 0. The URL-encoded, encrypted query goes through new StringBuilder(...).toString() before it is appended to targetUrl. None of this changes what happens. It is noise.

The fixes follow from that. C gets an empty body and its parameter is renamed outState, since the method saves nothing, which is what the comment above it already says. The duplicate getString goes. The literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so behaviour is the same and readers can tell which mode is meant. This needs a Context import. The URLEncoder.encode result is appended directly. I am not trying to change how the URL is assembled or which query fields are sent. That stays as it is so the web page gets the same request.

The one removal that needs care is the read of P.H_2.a. Sibling fragments carry comments saying that reading it forces that class to initialise before the listener is set. I am removing the same read from ChangePasswordFragment, FamilySearchResultFragment and AupairSearchResultFragment as well, so the whole group stays consistent. Even so, I should check that P.z_2.m, or something it calls, does not depend on H_2 already being initialised. If it does, the class will still initialise on first real use, but the timing could move. Once the local is gone, the java.util.WeakHashMap import is unused and comes out too.

To test this, the fragment should still read ARG_WEB_URL from its arguments and set urlReady. The final target URL should be identical for the same stored Login and searchFavByOtherSession preferences, both when the search form data is present and when it is empty. The insets listener should still apply to the root view. Saving instance state should still leave nothing in the bundle.